ResponseSplitMapper, which splits a response map into ordinary entries and those keyed with the "WARN_" prefix, is written against opaque helper names (pt.l_2, qt.p, qt.o_2, zt.m_2) and exposes its untyped entry point as i(Object). Readers cannot tell what these are. The class should be expressed in terms of the real Kotlin standard library types it relies on: function interface, lambda base, null-check and string helpers. That makes the code readable and consistent with the other classes being brought onto the same names, while the splitting behaviour stays exactly as it is.

Today the mapper extends qt.p and implements l_2. The typed i(Map) checks its argument with o_2.f(response, "response"). It then walks the entry set twice. The first pass copies keys that do not start with "WARN_" into one LinkedHashMap, and the second copies the ones that do into another, so input order is kept in both. The untyped i(Object) casts to Map and delegates, throwing ClassCastException for anything else. The calls m_2.F(key, "WARN_", false, 2, null) pass a mask and a null, which looks like a defaulted-argument form of a prefix check with ignoreCase false. Those opaque names are what hurts readability.

I want the class to read as a plain Function1 lambda. That means extending Lambda, implementing Function1, and renaming the bridge to invoke, which is the method Function1 callers actually dispatch to. I'll use Intrinsics.checkNotNullParameter for the guard and StringsKt.startsWith(key, "WARN_", false) for the prefix test. I'd keep the two-loop structure and the LinkedHashMap choice rather than folding into one pass. The ordering comment documents that behaviour, and changing the algorithm isn't the point. Other files are getting the same treatment (Intrinsics, StringsKt, Lambda, Function1, Unit.INSTANCE, invoke overrides), so this class should match them.

Callers that invoked the bridge as i(Object) need a look, since it becomes invoke. The typed i(Map) keeps its name. A test should pin down a few things. {A=1, WARN_X=2} gives {A=1} and {WARN_X=2} with insertion order kept, and an empty map gives two empty maps. A key like "warn_x" stays on the ordinary side, because the check is case-sensitive. A non-Map passed to invoke still fails with ClassCastException.